The task classes under the comi task package do not compile. They refer to nested types using a dollar-sign form, such as ProtocolRequest$Builder and BlackListResult$BlackList, in imports, declarations and for-each loops. Java source does not resolve those names. BlackListTask and its sibling tasks need to build again, with the request, parsing and filtering behaviour left exactly as it is today.

BlackListTask imports ProtocolRequest$Builder and BlackListResult$BlackList and uses both in doWork and in the result loop. Java source resolves a nested type as Outer.Inner. The dollar form is a binary name, and the compiler treats it as a top-level class that does not exist, so the file fails at the imports. The fix is to write each of these references as Outer.Inner: the imports, the raw Builder construction in doWork, and the BlackList loop variable. I will keep the raw ProtocolRequest.Builder and ProtocolRequest types rather than adding generics here, so the change stays a pure naming fix. The method = 1 setting, the body assignment, and the filter that collects only black_type 1 ids into a HashSet all stay the same.

Other tasks have the same problem and need the same fix. SplashInfoTask, UpdateInfoTask (including its FileDownloadTask$FileDownloadListener implements clause), ComicInfoListTask and DetailsPageTask all need their references rewritten. DetailsPageTask and ComicInfoListTask declare listener fields of DetailsPageTaskListener and ComicInfoListListener types. Those interfaces have to exist as public static nested interfaces inside each task, with onDetailsLoaded and onComicInfoResult. Callers probably implement them under the dollar name too and still need a look. The test that matters is a clean compile. After that, a test should confirm that a blacklist result with mixed black_type values yields only the type-1 ids, with duplicates collapsed.